The fragments in the app still cast every `findViewById` result by hand, for example `(LinearLayout) fragmentView.findViewById(...)`, `(TextView) ...` and `(CircleImageView) ...`. The home screen's `initviews()` does this for close to twenty views, and the toolbar setup in other fragments repeats the same pattern. The casts add noise, and the IDE and lint flag them as redundant. I want these lookups to read cleanly, with the type coming from the field or local variable being assigned. The same views should be resolved and the behaviour should stay exactly as it is.

In `initviews()`, each widget is currently fetched from `fragmentView` with an explicit cast to its concrete type. Most are `LinearLayout` entries for the homework, notice, circular, event calendar, attendance, gallery, bus tracking, chat, timetable, payment, fees, holiday and exam-schedule tiles. Four are `TextView`s for name, standard, logout and multi-child, and one is the `CircleImageView` profile image. The result is then assigned to a field that is already declared with that same type. So each cast only repeats what the field declaration already says.

The casts are probably a leftover from when `findViewById` returned a plain `View`. On a compile SDK where it is generic, `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that the project's compileSdk supplies the generic signature. I also need to check that `fragmentView` is a `View`, since the generic form is defined on `View` as well as on `Activity`. If either is wrong, removing the casts will not compile, so a build is the real check.

The fix is to remove the casts and let inference do the work. I could switch to view binding or a library like ButterKnife, but that means layout and build changes and is far more than this cleanup needs. I will keep the raw `findViewById` calls and change nothing except dropping the cast.

One thing to check is whether any target is typed more loosely than the old cast. If a field were declared as `View` but the cast named a subtype, removing the cast would still compile, but later calls might lose their subtype. Here the field types look like they match the casts, so assignment behaviour is unchanged. The ClassCastException risk stays the same: with the generic method an unchecked cast still happens at the assignment, so a layout mismatch still fails on that line. The same cleanup applies to the other fragments that repeat this pattern, such as `FragmentHomePrincipal`, `FragmentSendNotice`, `FragmentSetting`, `FragmentMonthlyFee`, `FragmentEventCalender` and `FragmentGalleryCategory`. Their toolbar setup casts the back arrow and profile image to `ImageView`, and the title and subtitle to `TextView`. I will change them consistently and leave their setup logic alone, including the difference in toolbar title sources between fragments.

This is a pure refactor, so no new behavioural test is needed. What matters is that the project compiles against the current compileSdk and that each fragment still inflates and binds its views. A simple instrumentation or smoke test that opens the parent home screen and confirms the tiles and the name and standard text are present would pin that down. The Picasso profile-image load that follows in `initviews()` is unchanged.